The screen for choosing and blocking a new number, like several other screens, calls the networking layer through types and methods with cryptic one- or two-letter names. Nobody can tell from the code which class is the JSON request, which callback handles success or failure, which error types trigger the offline alert, or what the retry setting means. That makes these request blocks hard to review and easy to break. I want these call sites to read with descriptive names across the affected screens, with exactly the same requests, headers, timeouts and error handling as today.

Right now this fragment makes two POST requests, one for the choice number and one for the retailer threshold TTL. Each builds a `bf` object with method 1, a URL, a JSON body, an `ao.b<JSONObject>` whose method `a` handles the response, and an `ao.a` whose method `a(at error)` handles failure. The error handler shows the offline alert only when the error is an `as` or an `ak`. It closes the progress dialog in every case. Each request overrides `g()` to supply the user id and access token headers. Then it calls `a(new ad(50000, 0, 1.0F))` before it is queued. None of these names say what they are, so the comment about "only the error types checked here" is the only clue to intent.

From how they are used, the mapping is clear enough. `bf` is a JSON object request and `ao.b`/`ao.a` are the success and error listeners. `at` is the base error type, and `ad` is a retry policy taking timeout, retry count and backoff multiplier. `g()` is the header hook. For `as` and `ak` I am less sure. I'll name them `AuthError` and `NoConnectionError` to match the other screens that change alongside this one, and I want those renamed types to still be the same classes so the `instanceof` checks keep matching exactly what they matched before. Callbacks become `onResponse` and `onErrorResponse`, the header override becomes `getHeaders`, and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(...))`.

I could instead wrap these calls behind a small helper that builds the request with headers and retry policy in one place. The code clearly invites it, since every screen repeats the same block. But that changes structure and behaviour paths at the same time as naming. I'd rather do a pure rename now so each call site stays easy to check line for line, and consider consolidation later.

The submit button handler also calls `EventTracker.trackScreenEvent` with the click name, screen name and retailer number. In this pass it becomes `DialogHelper.trackScreenEvent` with the same arguments. I still need to look at where that method actually lives and make sure the signature matches, since a mismatch there would be a compile error rather than a silent change. The imports at the top of this file have to follow the new names too. The other screens, including the blocked numbers list, the scheme activities and the recharge history, get the same treatment so the project compiles as a whole.

The main thing to get right is that nothing observable moves. The method stays 1, and the URLs and bodies are untouched. The timeout stays 50000 with 0 retries and a 1.0F multiplier. Only the two specific error types show the offline alert, and everything else just hides the progress dialog. In the threshold request the error check sits inside a try block, and I keep that as it is. The first request's comment about which errors show the alert still holds. In the blocked-numbers screen the comment that named `as` and `ak` should be updated to the new names so it doesn't go stale.

For tests, the build itself is the first check, because any missed rename fails to compile. Beyond that, I'd pin down the error handler. A no-connection error and an auth error must show the offline alert, and some other error, such as a timeout, must not, while the progress dialog is hidden in all cases. A check that the built request reports POST, the expected user id and token headers, and a retry policy with a 50000 ms timeout and zero retries would catch any accidental behaviour change from the rename.